Visibility calls across the UI code pass bare integers such as 0 and 8, so readers need comments to learn what each call does. They should use Android's named View visibility constants instead, so the intent is plain and mistakes are easier to spot.

In the archive item listener, the holder's spinner and content view are shown while the request runs by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is right, but the meaning hides in a literal. The same pattern recurs across many files, with 0 and 8 scattered through them. A similar case is a setTextSize(0, …) call whose unit 0 means pixels. I want to swap each literal for View.VISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_PX. These constants carry the same values, so behaviour does not change.

I keep the existing comments, such as the one saying both views stay shown during the request. Each file needs an android.view.View import if it lacks one, so I still need to check this file's imports. I will not touch 4 (INVISIBLE) unless I find it, and I won't flip any values. There is nothing new to test beyond making sure everything compiles and the visibility states stay the same.